Pressing back while the device is in landscape skips the "press twice to exit" warning, even when no fullscreen video is playing. Only a fullscreen video should bypass that warning, so that back leaves the video. Landscape browsing should otherwise get the normal exit warning.

In `HybridWebActivity.onKeyDown`, the back key runs the two-press-exit logic only when `resources.configuration.orientation` is not landscape. Landscape is used as a proxy for "a fullscreen video is showing". That proxy is wrong whenever the device is simply held sideways on an ordinary page: back then falls through to `onBackPressed` without the warning. A better signal is the state the activity already shows to the user. `binding.webLandBack` is probably visible only in the fullscreen-video mode, so I'll gate on its visibility instead of the orientation.

The existing test only sets the `+land` qualifier. Under the new condition that no longer enters fullscreen, so it has to put the page into that state first. Calling `onPageOrientationChange(false)` probably does this by showing `webLandBack`. I'll rename the test to describe the fullscreen case. It should still assert that no toast appears and that the activity stays open. A companion test is worth having too: plain landscape without fullscreen should now show the warning.